When I open another page from the demand publish hub and then go back, the hub comes back broken. The function grid shows its eight entries repeated, and the tabbed pager can fail because its pages are already added. Coming back from the back stack should show the same hub as the first visit: eight entries and working tabs.

init() appends eight fixed DemandPublishFunctionInfo entries to functionList and never clears it. The fragment instance survives on the back stack while its view is destroyed, so recreating the view runs init() again and the grid grows by eight each time. I clear the list at the start of init() instead of guarding with a "filled once" flag, because the fill is cheap and clearing keeps init() repeatable. The pager has a similar cause. FragmentStateAdapter is built from requireActivity(), so its pages live in the activity's fragment manager rather than in the hub. createFragment also hands back the same prebuilt entry from dynamicFragments on every call, so a new adapter on a recreated view gets instances an earlier adapter already added.

I scope the adapter to the fragment with FragmentStateAdapter(this), so the pages become child fragments and go away with the hub's view. createFragment then returns dynamicFragments[position].newInstance(), a fresh page each time. The count stays at 3, matching dynamicFragments and dynamicTitleList. A test should push another fragment onto the back stack over the hub, assert that no DemandPublishDynamicFragment sits in the activity's manager, pop back, and check that the grid has exactly 8 items.